The ASO and F3 message handlers read, check and delete cached pending commands in Redis using a database index written as the literal 5 at every call. This includes the standby cache lookups for acknowledgements, the ordered key checks for lock, air conditioning, start and OBD, and the F3 8103/8202 resend logic. If the standby database changes, every call site has to be found and edited by hand, and a single missed one silently breaks command resend or acknowledgement handling. The handlers should take the standby database index from the project's shared configuration, in one place.

Right now AsoMessageHandler calls redisHelper.get, del and isContainsKey with a bare 5. That happens when it matches an acknowledgement to a cached Message, when it walks the ordered list of keys (lock, air conditioning, start, OBD) before resending, and in the loop that returns on the first key it finds. F3MessageHandler does the same for its 8103 and 8202 keys in getSendCacheMessage, checkSendData and the acknowledgement path that deletes the key after sending status. The web side writes these entries, so both sides have to agree on the same standby database. A number copied into a dozen calls hides that agreement and invites drift.

I will point every one of these calls at a single shared constant, PublicVariable.REDIS_STANDBY_DATABASE, in com.zw.pcommon, and import it in each handler. A per-class private constant would still leave two copies of the value, and moving the index into RedisHelper would change its signature for every other caller. The shared constant is the smallest change that gives one source of truth. Behaviour should stay exactly the same only if the constant holds 5. I need to confirm that in PublicVariable, and confirm that whatever code the web side uses to write these keys points at the same index. I also need to search the rest of the project for other literal 5s passed to redisHelper, since any I miss would split reads and writes.

Key formats, the check order and the delete-after-send sequence in F3 all stay as they are. A test should put a cached Message under an ASO or F3 key in the standby database. It should then check that the handler finds it, writes it to the channel, and deletes it once the acknowledgement arrives. A second case should show that a key stored in a different database is not picked up.